The state-saving classes for our dialog fragments and activities call the bundle helper through single-letter methods like `a`, `d` and `e`. The letter gives no hint of the value type, and `a` is both the save method for every type and the boolean getter in `GetBonusCoinsDialogFragment`. Nobody can tell at a glance which type a field is saved or restored as. We want every save and restore call to use descriptive, type-specific helper names, with saved keys and behaviour unchanged.

Right now the restore method of this community-leaders class reads `mSource` with `helper.d`. It reads the three `UserCommunityLeader` lists with `helper.e` and casts them to `ArrayList`. Save writes all four fields with `helper.a`, which is overloaded, so the argument type picks the overload. Elsewhere `H.a(state, key)` is also the boolean getter, so `a` means both "put anything" and "get boolean". That makes a wrong-type mismatch between save and restore hard to see. The reads are also already typed: `d` yields a String and `e` yields something that gets cast, so the meaning is there but hidden.

I'm going to rename the helper calls to names that say the type, in every generated state class. Strings use getString and putString, serializable lists and entities use getSerializable and putSerializable, and the dismiss flag uses getBoolean and putBoolean. I'm keeping the calls and not going to raw Bundle methods. That keeps the helper as the single place that handles null bundles and type conversion, and keeps the edit a pure rename. The keys ("mSource", "mFriendsLeaders", "mAllUsersLeaders", "mRecentActivities") stay exactly as they are. Save still calls super first, restore still calls super last, and the null-state early return stays.

The helper class itself needs these methods under the new names, and it probably still has to be checked. Any other class that calls the old letters must move together, or it won't compile. A useful test round-trips each fragment: save into a Bundle, restore into a fresh instance, and check that the lists, source string and boolean all come back equal. It should also check that a null bundle leaves the fields untouched.